Several local variable and parameter names in the utility class are misspelled or misleading, which makes the code harder to read and maintain. Examples are `paceName` for a package name, `arrayOldTime` for the parts of the current time, and `impValue`. We want clear, accurate names here and in the other classes that carry similar names, with no change in behaviour.

In `getNameFromPackageName` the parameter is called `paceName`, a typo for package name. In the block that reads the current time, the pieces of `timeNow` split on ":" are stored in `arrayOldTime`, even though they are the current time and not an old one. The private `parseInt` helper takes `impValue`, which says nothing useful. I want to rename these to `packageName`, `arrayTimeNow` and `value`. Every name is local or a parameter, so no caller or signature changes. Java callers bind by position, so renaming a parameter cannot break anything. I am not changing the time parsing itself, including its reliance on three parts after the split.

The same cleanup belongs in the other classes with similar names. In the broadcast receiver that means `inspackageName`, `getBatteryLevel` for a message string, `staus_Ispackagename` and `FLashLevel`. It also covers `appinf`, `str` and `packgeName` in the activity that fills the database, the generic `string` in `BaseActivity`, `vlLoadingFirst`, and `countryModels_` in the adapter. Public method names such as `checkisEmmty` or `get_Status_Package` stay as they are, because renaming them would reach further. A plain compile plus the existing behaviour checks should be enough, since nothing here changes runtime logic.